The star effect's three sprites are drawn without the effect's own paint, so whatever paint settings the effect holds, such as alpha or filtering, never reach the stars on screen. Stars should render using the effect's paint so the effect looks as intended.

In the draw switch of StarEffect, each case (SNOW_1, SNOW_2, SNOW_3) calls GraphicsUtil.drawBitmap with the canvas, the star image from Constants, the x and y position and 80. No paint is passed, so any Paint the effect keeps is ignored at draw time. My fix is to pass the effect's `paint` as a trailing argument in all three calls. I want the same change in every case so the three star variants do not render differently. Setting state on some shared or global paint inside GraphicsUtil would couple unrelated draws, so I pass the paint per call instead.

I still need to confirm that `paint` is a field on StarEffect and is set up before the first draw. I also need to confirm that GraphicsUtil has a drawBitmap overload with a Paint as the last parameter, and check what the 80 means in it. A test should check that drawing each star type forwards the effect's paint to the canvas.